The fitness day-plan fragment does not build against the libraries and helpers the rest of the app now uses. It refers to classes and methods with short, unclear names for the image-load target, its transition type, the Glide options and the multi-item list entry. It also uses an older item-click property, an instance-level ad-tag clear call and a reset-plan coroutine type that no longer match. The fragment should compile against the real Glide and BaseQuickAdapter types and the project's current helpers. Plan cards, their cover images, shimmer placeholders, ad rows and item clicks must keep behaving as they do now.

The fragment builds a vertical RecyclerView of plan rows with an inner RvAdapter over a data class that implements a multi-item interface. Its item type is the DataType ordinal, the same key addItemType uses. Cover images load through Glide into an anonymous target, and the target stops and hides the ShimmerFrameLayout when the load succeeds or fails. The trouble is the names it depends on: a0.i_2, i0.e_2, j0.d_2 and t0.a_2, plus overrides called g, j, h and b. It is unclear what these are, and they do not line up with the library APIs that sibling screens now call. One sibling activity already loads its image with Glide.with(...).load(...).apply(GlideOptions.defaultOptions()).into(...), so this fragment should use the same form.

For the image target I am going to extend ImageViewTarget<Drawable>. That means overriding setResource, onLoadFailed, onLoadCleared and onResourceReady, and typing the transition parameter as Transition<in Drawable>?. The bodies stay as they are. setResource puts the drawable into iv_bg. Both onLoadFailed and onResourceReady call super, then stop and hide the shimmer. onLoadCleared only calls super. The placeholder therefore still disappears on success and on failure. I see no reason to drop to a plain CustomTarget: keeping ImageViewTarget keeps its default view handling, and the overrides map one-to-one onto the current ones.

The list entry should implement MultiItemEntity from the BRVAH library. In that library itemType is a Kotlin property, not a getItemType() method, so I override it as a val whose getter returns dataType.ordinal. That keeps the key the same as the one addItemType uses. I am also renaming the class to MultiItem and updating RvAdapter's type argument, getPlaceId2 and convert to match. placeId is a non-null String, so getPlaceId2 can return String instead of String?. Another adapter in the app overrides getPlaceId2 with a non-null return as well. PlanItemClickListener and anything else that names the old class probably refers to it and needs a look.

The remaining call sites are small. clearAdTag becomes a call on BaseDataAdapter itself rather than on the adapter instance, which is how the widget list now calls it. The adapter's click hookup becomes setOnItemClickListener. PlanItemClickListener expects a FitnessDayPlanFragment<BaseViewModel>, but this is FitnessDayPlanFragment<VM>, so I need an unchecked cast with a suppression. That is acceptable because VM is bounded by BaseViewModel and launchDayTask already takes the BaseViewModel-typed fragment. In launchDayTask, the block passed to lifecycleScope.launch on Dispatchers.IO switches from ResetPlanCoroutine to ResetPlanLambda, still built with (areaId, null). I still need to confirm that ResetPlanLambda really is a suspend CoroutineScope.() -> Unit. Other files in this pass moved to calling a method inside a lambda instead, so the two styles should not be mixed by mistake.

A few edge cases matter. The null check on item.entity stays, so ad rows with no entity bind nothing plan-specific. The binding!! in the visibility check is reached only when a view was found through binding, and that is unchanged. Reordering DataType still moves both sides of the type key together. Because the ordinal key is kept, a row registered with item_daily still only renders for DataType.Data.

To test this, the project has to compile first. Beyond that, a unit check should confirm that MultiItem.itemType equals dataType.ordinal and that getPlaceId2 returns placeId unchanged. On a device, I would check three things. The shimmer should go away both when the cover URL loads and when it fails. Tapping a row should reach PlanItemClickListener. Scrolling ad rows out of view should clear their tag, and bringing them back should show them again.